The chart catalogue and the list of owned charts are only fetched when the user opens the chart catalogue from the navigation drawer. The map's .sgtiles charts depend on that data, so it should be fetched as soon as the main map screen starts. The user should not have to visit the catalogue first.

Today MainActivity calls ChartListFileDownload().getChartListFile() only in onNavigationItemSelected, in the nav_chart_catalogue branch, just before it starts ChartDownloadPurchaseActivity. The map's .sgtiles charts read the catalogue and the owned charts. So after a fresh install, or any run where the user never opens the catalogue, the map probably has stale or missing chart data. The fix is to start the download at the end of onCreate, after the overlays and BillingManager are set up, and to drop the call from the drawer branch. Otherwise every visit to the catalogue would fetch the list a second time. The drawer item then only opens the activity and relies on the file already being fetched.

One thing still needs a look: whether the catalogue screen copes with the file not having arrived yet, for example if the user opens it very quickly. OfflineChartsTest has to change too. It deleted chartlist.csv after setup and triggered the download through the drawer. Now it should wait for chartlist.csv to exist right after the activity is built and assert that get_chartlist_s2.pl was requested. Only after that should it select the drawer item and build the started ChartDownloadPurchaseActivity.